When shared storage is unavailable, for example unmounted or in an unknown state, the app crashes while setting up its surface. That happens because there is no external files folder to hand to the native runtime. The app should keep starting and fall back to its own private files folder, so it works on devices or emulators without shared storage.

Today CGSurfaceView calls getExternalFilesDir(null).getPath() and passes the result straight into mCGJniExports.config. getExternalFilesDir returns null when shared storage isn't available, so the view throws a NullPointerException before config ever runs. I could skip config or pass an empty path, but the native side probably expects a writable folder. The app's internal getFilesDir() always exists and is writable, so using it as the fallback keeps the runtime functional. I'll keep the File in a local, choose between the two, and only then take the path. I'll also add a comment explaining why the fallback exists.

In CGkitActivityTest I'll add a check to the existing lifecycle test. After the normal start-and-draw assertions, it exits the host, sets ShadowEnvironment's external storage state to MEDIA_UNKNOWN, and starts the host again. It then asserts that ShadowCGJniExports.externalPath equals the activity's getFilesDir() path. That pins down the fallback and also shows the restart no longer crashes.